The banner ad wrapper calls the ads SDK through short, unclear members: a one-letter ad size, one-letter builder calls for test devices and for building the request, a one-letter listener callback, and one-letter pause, resume and destroy calls. Nobody can tell what these do, and they probably don't match the SDK's public API, so the class likely fails to build or link against it. The wrapper should use the SDK's documented, readable names, with exactly the same behaviour: same banner size, same test devices, same lifecycle handling. Then it is maintainable and builds cleanly.

Right now BannerAdView creates an AdView, sets its size to AdSize.c and attaches it. In loadAd, when adsEnabled is true, it builds an AdRequest by calling b(...) ten times with hex device ids plus once with AdRequest.i, and ends with a(). It then sets an AdListener whose overridden a() just calls super. pause, resume and destroy, each guarded by adsEnabled, call adView.b(), c() and d(). From how they are used, these one-letter names look like the standard banner size, adding a test device, the emulator device constant, building the request, the ad-loaded callback, and the view lifecycle methods. Their names say none of that, and against the public SDK they probably don't resolve. The @Override on a() in particular would likely break the build if the listener base class has no such method.

The fix is to call the SDK's documented names directly: AdSize.BANNER, addTestDevice, AdRequest.DEVICE_ID_EMULATOR, build, onAdLoaded, and pause, resume and destroy on the view. I could add a small local adapter that keeps the letter names and forwards them, but that keeps the unclear API in our code and adds a layer for no gain. A direct rename is smaller and easier to read.

Behaviour has to stay the same. The same ten test device ids stay in the same order, with the emulator id last. The listener is still replaced on every loadAd call, and its override still only defers to the base class. The adsEnabled guards on all four public methods don't change. I keep the existing comments, and I'll update any comment or doc that still refers to a letter name. InterstitialAdHelper has the same problem with its builder, listener and a show2 method, so it gets the same treatment in the same change. Its constructor parameter gets a clearer name too. Other ad-related classes probably need the same check.

A test should confirm the banner is built with the banner size, and that pause, resume and destroy reach the view only when ads are enabled. It should also confirm the request still carries every listed test device plus the emulator id. Above all, the module should compile against the real SDK.